The path-drawing routine for dependency links names its points point0, point1, point2, point6, point7, point8 and pointA. Those names match neither the indices of the array entries they hold nor the nearby comment, which talks about points 4 and 5. This makes the corner and arrowhead logic hard to follow and easy to break. The names should follow the array positions they come from, and the drawn output must stay exactly the same.

The method takes an array of at least four PointF values. It draws a line to the second point, a quadratic corner at the third, and a line to the fourth. When there are more than six points, it adds straight segments to indices 4 and 5. It then turns the last corner using the second-to-last point and finishes with the arrowhead at the last point. The variables holding indices 3, 4 and 5 are called point6, point7 and point8. That naming is unclear, and it clashes with the comment explaining that points 4 and 5 add straight segments. I'll rename them to point3, point4 and point5 so each name equals its array index. point0 is reused for the final point, and I'll leave that alone, because renaming it would go beyond the mismatch I'm fixing.

This is purely a rename. The fallback where point5 takes point3's value when there are six or fewer points stays as it is. So do the control-point choice in the second quadTo and the arrow direction sign, which compares point0.x against point5.x. I need to update every use, including the sign expression, or the file won't compile. It looks like the surrounding commits do similar renames in other classes, but nothing else depends on these locals. A test should render paths from a four-point and a seven-point array and confirm the resulting Path geometry is unchanged, especially the arrowhead orientation on both sides.